The peer-to-peer messaging code uses bare numbers for its message codes. The camera on/off signals use 3101 and 3102, game moves use 4000, file offers use 2101, and notifications use 1900. The JSON key "EXTRA_MSG" is typed out by hand everywhere it is used. This makes the protocol hard to read and easy to break. A typo or a mismatched number would pass silently. The codes and key should each be defined once, with readable names, and used consistently across the game, chat and app code.

Today toggleLiveCamOn flips the camera flag on mApp and then shows or hides the camera surface. It puts either 3101 or 3102 into a JSON bundle under the literal key "EXTRA_MSG", adds "DeviceName", and sends it through mApp.sendData. The comment spells out those numbers. The same pattern of literal codes shows up in NetworkGameBroker, MainApp and ActivityChat, and the literal key in the first two of them. Nothing ties the sender's numbers to whatever the receiving side switches on. I want a single source, so I'll use named constants in com.fenlerix.wifip2p.Constants. Other parts of the protocol already live in that package, so the constants sit next to the code that probably dispatches on them. Named constants there make more sense than scattered per-class fields.

The risk is changing wire values by accident. Each constant must keep exactly the number it replaces, and the job key must still be the string "EXTRA_MSG". Otherwise a peer running the old code would stop understanding these messages. I'll update the comment so it no longer repeats the numbers. The receiving handler and ConnectionService's switch on msg.what still need a look, so they use the same constants instead of their own literals. A test should assert the constant values and check that the camera-toggle bundle carries the expected key and code for both on and off.